The helper that lets a user pick a video from the comment screen is hard to read and maintain. Its return type and the reactive calls inside it go through short names like g_2, t_2, `l` and l.l.t_2.z, whose meaning is unclear. It also calls allowDuet through an import path and call form that no longer fit the feed model. Please rewrite it in plain RxJava terms without changing what it does. It should still emit the picked file path only if that file exists on disk, and complete empty otherwise.

Today pickVideoPath builds a single-value stream whose type and factory have unclear names (t_2.e, returning g_2<String>). Inside it, it reads the FeedViewModel and passes a play url only when the feed is unknown or allows duet. It then opens the picker and, on a result, takes the first picked media through an unclear helper, l.l.t_2.z. It emits the cropped path first, then the trimmed clip path, then the original path, or an empty string when there is no pick. Finally it keeps the value only if File(it).exists(), through a call named `l`. Since File("") never exists, an empty or cancelled pick ends as an empty result.

From its use, t_2.e with an emitter's onSuccess is probably Single.create. Filtering a single value gives a result that may be empty, so g_2 is probably Maybe and `l` is filter. The helper on the list probably just returns the first element or null, which is what firstOrNull does. I am choosing the standard io.reactivex types, and not some other wrapper, because the sibling upload code is moving the same way: uploadFile becomes Single<String> and uses doFinally, and publish returns Observable. Callers of pickVideoPath probably already treat the result as a Maybe, but I still need to check the call sites compile.

allowDuet now comes from comment.related and reads as a property rather than a function. I still need to check that declaration, to be sure its meaning for a non-null feed matches the old call. The trimmed-clip branch checks clipFilePath with isNullOrEmpty, but the compiler probably cannot smart-cast a property from another module. Because the emitter now takes a String, I add a non-null assertion there. It is guarded by the check just before it, so it should never throw.

Behaviour must stay the same, so tests should pin down each case. A null result list or an empty list should complete empty. A media with a non-empty croppedPath should emit that path even when a trimmed clip exists. A media with no crop but a non-empty trim clip path should emit the clip path. If neither is present, it should emit path. A path that does not exist on disk should complete with no value. A feed that does not allow duet should get a null play url, and a missing feed should still get one.